The call tests in this package each carry their own private copy of the helpers that wait for a screen to be started and that pump the main looper. The copies have drifted apart. Most advance the looper in fixed 100 ms steps. The deadline test's copy keeps the looper's clock in step with real time, because the call's clock counts real seconds. The helpers should live in one place, so all the call tests behave the same way and fixes are not lost across copies.

Today OutgoingCallTest, CallChatTest and CallDeadlineTest each define a private open(), and all four tests define a private runLooper(); IncomingCallTest uses only runLooper. The open() bodies are identical. They poll for up to 50 rounds, running the looper 100 ms at a time and draining the application's started intents. When one matches the requested screen class, they mark it in RunningTask and build it with Robolectric. runLooper is where the copies disagree. Three of them idle the main looper by a fixed 100 ms and then sleep 100 ms. CallDeadlineTest's version sleeps 10 ms and idles by however much wall time actually passed. The call clock counts real seconds and the warning must arrive at exactly 10 left, so the looper's virtual time has to follow the wall clock rather than drift from it.

I'll move both helpers into a small package-private class in the same package and static-import them in the four tests. I'll keep the wall-clock-tracking runLooper, since it is the stricter one and also satisfies the tests that only needed "roughly this much time passes". The leftover imports in each test go: Looper, Duration, and in OutgoingCallTest and CallDeadlineTest the shadowOf, Activity and Intent imports. CallChatTest and IncomingCallTest still use shadowOf elsewhere, so those imports stay. Nothing new needs testing. The existing call tests, especially the deadline warning, should still pass with the shared helpers.